The reset-password validation screen still uses single-letter EventBus calls: a().d(...) to post the settings refresh after login, and the `a =` thread-mode attribute on its subscriber. These should use the named EventBus API so the screen compiles against the library and behaves as it does now.

When the reset succeeds, this fragment builds the LoginUser with the returned token. It then posts a RefreshSettingsEvent with EventBus.a().d(...), goes back to MainActivity and clears the countdown info. Its onEditTextChangeEvent subscriber is annotated with @Subscribe(a = ThreadMode.MAIN). These single-letter names don't match the named EventBus API, and much of the rest of the code uses them too. MainActivity already calls EventBus.getDefault() and @Subscribe(threadMode = ..., sticky = true), so this file is probably out of step with it. I'm aligning the whole codebase at once, so ResetPasswordIndexFragment, the settings items, the upgrade checks and the camera checks get the same treatment.

The fix is a straight rename: getDefault() for a(), post() for d(), and threadMode for the annotation attribute. The order stays the same: post the refresh, then return to MainActivity, then clear the reset info. The subscriber must still run on the main thread, because updateButtonState touches views. A test should check that a successful reset still delivers one RefreshSettingsEvent to registered subscribers. It should also check that an EdittextChangeEvent updates the button state on the main thread.